In the video listing, the banner ads in the 300x250 slots at positions 2, 7 and 13 load once and show. After the user scrolls away and back, or whenever the RecyclerView rebinds those rows, the slots come back empty. That is because the activity already marks each slot as loaded, so no new request is made. The already-loaded banner should show again whenever its row is rebound, without a fresh ad request. That way the ad inventory stays visible and the user doesn't see blank gaps in the list.

Right now, binding a 300x250 row returns early if the position isn't 2, 7 or 13. It also returns early if the matching flag on VideoListingActivity (is_top_adloaded, is_middle_adloaded, is_bottom_adloaded) is already set. Those flags live on the activity, so each slot requests its banner once per activity. When the load succeeds, the AdManagerAdView goes into holder.articleAds and the adapter keeps no reference to it. On a rebind, whether the holder is recycled or a different holder takes the position, the early return leaves the container with whatever it had, often nothing. The banner exists, but no path puts it back.

I don't want to clear the flags and reload on every bind. That would fire extra ad requests and break the once-per-activity rule the comment describes. Instead I'll keep the loaded view in the adapter, in a HashMap keyed by position and filled in the success path next to the addView. Then in each early-return branch I'll reattach it through a small helper. The helper first clears holder.articleAds. Then it detaches the ad view from any current parent, since addView throws if the view still has a parent, which the existing comment already notes. Then it adds the view and makes articleAds, adContainer and tvAd visible. If no banner is stored yet, it returns and leaves the row as it is. This covers a flag that is set while the load is still in flight or failed.

Keying by position assumes the list order stays the same. If videoSeriesSubs is later reshuffled, the map would hand back the wrong banner, and the map probably needs a look. A test should scroll a loaded ad row off screen and back and check that the same AdManagerAdView instance is attached to the new holder. It should also check that no second load is requested.